The RewardedInterstitialsTest names begin with codes like R1, R2 and R3. These codes mean nothing to a reader and will drift as tests are added or reordered. The test names should read as plain sentences about behaviour. The same cleanup applies to the sibling test classes.

Three tests in RewardedInterstitialsTest carry names prefixed with R1, R2 and R3. The caching-and-network test has R1, the show-and-close test with reward and ILRD has R2, and the popup test has R3. The rest of each backtick name already describes the behaviour in full. The prefix adds nothing except a fragile ordering that has to be renumbered by hand whenever a test is inserted. JUnit does not run these in name order anyway, so the numbers do not even record execution order. PrivacySettingsTest uses P-prefixed names and AdjustTest uses A-prefixed names, so I strip those in the same pass to keep the suites consistent.

I only rename the methods. The bodies, assertions and helpers such as adRequests and readyHost stay exactly as they are. The one thing to check is that the shortened names stay unique within each class. They are, because the descriptive parts already differ. Anything that filters tests by the old coded names would probably need updating, and that still needs a look. No new test is needed, since test behaviour does not change.